Several screens need the URL an item downloads from. That URL also serves as the key for the item's download task. Today each caller works it out on its own, so the results can disagree, and an item that arrives without its source list loses its link to an existing download. I want a single shared lookup on the utilities class that always returns the same URL for a given item. When nothing is known, it should return null.

The utilities class already has decryptString, and it has the download helpers built on FileDownloader and FileDownloadUtils. What it lacks is a rule for which URL names an item's download. A NewsInfo can carry a downloadList, a cloudDownloadUrl, or neither. The neither case is common when the item comes from a list feed rather than the full record. I'll take the first entry of downloadList when the list is non-empty, then cloudDownloadUrl, and decrypt whichever I use. If both are missing, I'll fall back to the stored download record from DbUtils.getDownloadNews keyed by the item's id. That keeps a partial item tied to the task it already started.

Each step has to guard against nulls. A null or empty list skips the first step. An empty id skips the database lookup entirely, and a stored record without a cloud URL gives null, never an empty decrypt. The order matters, because a different choice would name a different task. Callers probably need to switch over to this method, and they need to treat null as "not downloadable". Tests should check each branch: list first, then cloud URL, then the stored record, and null when the id is empty or nothing matches.